The track-info code in the Audio activities starts its background tasks by wrapping a single URI or asset descriptor in an explicit one-element array. This adds noise and forces an extra import that exists only for that wrapping. The aim is to pass the single argument directly and drop the unused import, with no change in behaviour. The cleanup should apply the same way to every Audio activity.

Today, when the info dialog opens, this activity starts one of three tasks. StreamInfoTask2 and StreamInfoTask each get the item's uri wrapped in a new String array. AssetInfoTask gets the result of getAssets().openFd(path) wrapped in a new AssetFileDescriptor array. These are probably AsyncTask-style execute methods that take varargs, so the compiler already builds that array from a single argument. The explicit wrapping adds nothing, and the AssetFileDescriptor import is needed only to name the array type.

I'll pass pendingItem2.uri and the openFd result straight to execute and remove the AssetFileDescriptor import. I still need to confirm that nothing else in this file refers to AssetFileDescriptor, because otherwise the build breaks. The sibling activities (Audio629015, 629007, 629018, 629006, 629017) have the same pattern and get the same edit, so they stay consistent.

Behaviour should be identical. openFd still runs before execute and can still throw IOException into the existing catch, so the missing-asset and compressed-asset path is untouched. The pendingItem and loadTask bookkeeping stays as it is. One edge to watch is a null uri: a single null passed to a String varargs method still becomes a one-element array holding null, so no ambiguity arises. The existing info-dialog tests, or a quick manual check of the stream, asset and local cases, should show the same metadata as before.